During initialization the SDK works out the Android version name by position in a field list, not by API level. On some devices and OS versions it reports the wrong name or crashes outright. Initialization should report the name that truly matches the running API level.

Right now `lOsVersionName` is read as `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That treats the reflected field array as if position N were API level N. Reflection gives no order guarantee, and the array length has nothing to do with API levels. So the lookup can return a neighbouring codename or throw an out-of-bounds exception when `SDK_INT` is past the end of the array. That exception would take down the whole device-info block in initialization.

I'll walk every public field of `VERSION_CODES`, read its int value, and keep the first name whose value equals `SDK_INT`. Any field that can't be read as an int is skipped, not treated as fatal. If nothing matches, for example on an OS newer than the constants the app was built against, the name stays null instead of crashing. Whatever consumes `lOsVersionName` later in initialization probably needs a look to make sure a null is tolerated. A test should pin down that the reported name matches the device's real API level and that initialization still completes.